The main-screen test for the "+" button only checks that an album intent goes out with request code 200. It then calls the picker's static result callback with a made-up file. It never shows the real picker screen, never picks anything the way a user would, and never covers backing out of the picker. I want a test that drives the actual picker for a logged-in user. Checking two items should open publishing with exactly those files, in the order they were checked. Pressing back should close the picker and open nothing.

The current test sets a token and clicks the fab. It asserts the started AlbumActivity intent carries KEY_INPUT_REQUEST_CODE 200, then calls AlbumActivity.sResult.onAction with a fake AlbumFile at /sdcard/a.jpg. That bypasses the picker entirely. It trusts the library's static callback and our request code, so it would pass even if the picker couldn't list media, lacked permission, or mishandled selection. The publish editor test fakes the picker the same way. Both should go through a shared helper, AlbumPicker. It registers a content provider under MediaStore's authority that lists real files, grants storage permission, and opens the AlbumActivity that the caller started. The test then taps items like a user. Using the real screen costs more setup, but it checks the contract that actually matters.

In the main test, I list a.png, b.png and c.png and check items 1 and 3. I assert that PublishActivity's "album" extra holds a.png then c.png. I compare only file names, because the helper makes copies in some directory and the full path isn't stable. Then I click the fab again, open the picker and press back. I assert the picker is finishing and that no further PublishActivity start appears, which needs a look at how started() consumes intents. The test method now throws Exception, since media() may create files. It also needs java.io.File.